Each journey test runs under the stock Robolectric runner, so it gets only Robolectric's default device setup. The card home offers test and its siblings should all run on one shared, project-defined phone configuration, so every journey sees the same device. Tests that each pick their own setup drift apart.

Right now CardHomeOffersTest is annotated with @RunWith(RobolectricTestRunner.class). It uses the same StubServer and AppTestSupport scaffolding as the other journey tests (Login, Register, Home, Push, DeepLink, Giveaways and more). None of them states what device it runs on, so each gets whatever Robolectric picks by default. I want one runner, Phone in the stubserver package, that fixes the device for every journey in one place. That beats repeating @Config annotations on each class or adding a properties file whose scope is harder to see. Phone probably extends RobolectricTestRunner, so Robolectric APIs like ShadowDialog and RuntimeEnvironment, which other tests still import, should keep working. That needs a look.

In this file I swap the annotation, import com.prirevio.stubserver.Phone and drop the now-unused RobolectricTestRunner import. The other imports stay as they are. The same swap goes into every sibling test, including UtilsSieteIdeasTest, which doesn't use the stub server. Nothing about the insurance, Gestión Online, instalment or financial-education checks changes. The existing assertions still have to pass unchanged under the new runner, and that is the test.